The guide listener for the index screen still calls a set of cryptic one-letter members, such as `Y()`, `T0()`, `WorkoutProgressSp.i(...)` and `MyPlanDataHelper.j()`. It also still imports `SnackbarUtil` from `app.snackbar`. The rest of the index feature has moved to the newer `BaseMainFragment` base, the readable AndroidX fragment API and updated helper accessors, so this listener is now out of step with its siblings and probably no longer builds against them. The listener should behave exactly as before, using the same names as the rest of the feature, so the module compiles and stays readable.

Today `GuideListener` guards each callback with `fragment.Y()` and reaches the host through `fragment.T0()`. For a completed workout it stores progress with `WorkoutProgressSp.i(workoutId, pos, 1, 1)`, shows a snackbar, and refreshes the items. For a new plan (`planId == -1L`) it starts `MyNewPlanEditActivityImpl` for `REQUEST_CODE_ADD` and resets `current_plan_id_record` through `MyPlanDataHelper.j()`. On resume it decides whether to show an interstitial through `InterstitialAdManager2.instance` and `AppSp.instance.getSplashSkipMainJump2()`. `IndexFragment` now extends `BaseMainFragment` and uses `isAdded` and `requireContext()`. `IndexScrollListener` made the same move, and `IndexFragment` reads `AppSp.splashSkipMain` and `InterstitialAdManager2.getInstance()`. This listener is the one piece still using the old spellings.

The goal is to map each opaque call to its readable equivalent without changing behaviour. `Y()` becomes `isAdded`, matching the guard the fragment itself uses. `T0()` becomes `requireActivity()`, since it is passed to `Intent` and `canShow`/`show`, where an activity is expected. I keep `fragment.activity!!` in the `planId < 0` branch as it is. The progress call becomes `WorkoutProgressSp.saveProgress` with the same arguments. The preferences handle becomes `MyPlanDataHelper.plansPreferences`. The ad manager goes through `getInstance()`, as `IndexFragment` does. The `SnackbarUtil` import moves to the `snackbar` package, matching the fragment.

One mapping I need to check is `getSplashSkipMainJump2()`. The fragment uses `AppSp.splashSkipMain`, but this listener read the "Jump" variant. I'll use `AppSp.splashSkipMainJump` so the flag stays distinct, and I still need to confirm that property exists alongside `splashSkipMain`. `requireActivity()` throws when the fragment is detached. Every use of it sits behind the `isAdded` check except in `onResumeCheck`, which has no such guard, just as `T0()` had none before. I'll keep that structure, but it is worth a look.

A test should pin down four things. A completed workout writes progress with values 1, 1 and triggers a refresh. Clicking the new-plan entry launches the edit activity with `REQUEST_CODE_ADD` and zeroes `current_plan_id_record`. The interstitial is not shown while the splash-skip flag is set. Nothing runs when the fragment is not added.